The complications data sender adapter extends the binder stub as the nested ComplicationApiDataSenderV2.Stub. That reference does not resolve against how the API's stub classes are exposed to this code, so the class does not build. The adapter needs to extend the stub under the name it really has, matching how other WCS clients already refer to stubs.

ComplicationApiDataSenderV2Impl extends ComplicationApiDataSenderV2.Stub and keeps a ComplicationClientDataSenderV2 field that it forwards pushes to until unsetSysUiDataSender clears it. The nested-type spelling is the problem. The stub is a top-level class named ComplicationApiDataSenderV2$Stub, so the dotted form does not resolve. Some clients already import and use the $Stub form, for example ActiveMediaSessionCallback$Stub and GetFavoritesCallback$Stub. The others, such as tiles, ongoing activity, media, watch face editing and picker, are being moved to it in the same pass.

I'll import ComplicationApiDataSenderV2$Stub explicitly and extend it. I keep the existing ComplicationApiDataSenderV2 import, since the interface type is probably still referenced. The forwarding logic, the field and the unset behavior stay as they are; only the superclass reference changes. I'm not adding a local alias or wrapper, so the fix is the same as in the other clients. The check is that this class compiles and still acts as a binder that forwards ComplicationDataWrapper pushes to the client's sender. Any remaining uses of ComplicationApiDataSenderV2.Stub elsewhere, such as asInterface calls, still need a look.